The message dialog code uses boolean preference helper names that do not match the rest of the app. It stores with putBoolean and reads with a three-argument getBoolean. It should follow the shared naming. The "don't show again" behaviour must not change: a dialog keeps showing until the user opts out.

When the dontShowAgain checkbox is ticked, handleCheckbox writes false under the dialog's title through BooleanPrefs.putBoolean, then runs doneRunnable if there is one. shouldShow reads the same key with a default of true, so a dialog appears until that false is stored. The shared helper is being settled on setBoolean for writes and getBooleanOrDefault for reads that take a fallback. The plain two-argument getBoolean, where a missing flag reads as false, stays separate. I want the explicit-default read to have its own name and not stay an overload of getBoolean. With two overloads, someone dropping the third argument would quietly flip the dialog default from true to false.

So I switch both calls and keep the key, the stored value and the true default exactly as they are. Other callers of the old three-argument getBoolean and of putBoolean across the project probably need the same treatment, and I still have to check for them. A test should pin down three things. shouldShow returns true for an unseen identifier. It returns false once the checkbox path has stored the key. doneRunnable still runs whether or not the box is ticked.